The album module's hand-written data binding holders get their layout ids from a separate AlbumResources holder, through names like AlbumResources.Layout.ab_item_auto_play. They do not use the module's generated resource class. This second source of layout ids can drift from what aapt generates, and it confuses anyone used to standard Android code. The binding holders for AutoPlayItem, ActivityList, ActivityCover, ArticleSuperItem, ActivityFilter, AutoSmallPlayItem and the rest should take their layout ids straight from the module's resource class.

Right now AutoPlayItemBinding imports com.misaren.baoku.album.AlbumResources. Both inflate overloads pass AlbumResources.Layout.ab_item_auto_play to DataBindingUtil.inflate, and bind passes it to bind(bindingComponent, view, ...). The first inflate overload forwards root and attachToRoot. The second passes null and false. The sibling holders follow the same pattern with their own layouts, for example ab_activity_list, ab_activity_cover, ab_item_article_super, ab_activity_filter and ab_item_auto_small_play. Every call depends on AlbumResources holding the same integer ids as the generated resources. If it does not, the cast in bind can fail at runtime.

I am going to switch the import to com.misaren.baoku.album.R and use R.layout.<name> everywhere. I could instead keep AlbumResources and point its fields at R, but that keeps an extra layer that adds nothing. Referencing R directly means the compiler catches a renamed or deleted layout. Layout names and call arguments stay the same, so behaviour only changes if the two id sources ever disagreed.

The same substitution has to go into every binding holder in the module, including the ones not in front of me right now. After that I should search for any remaining AlbumResources references and decide whether the class can go. I also need to confirm that com.misaren.baoku.album is the module's R package. A good test inflates each binding through both inflate overloads and checks the returned type and the root view. It should also call bind on an inflated root and check that it returns the matching binding without a ClassCastException.